EZAICloudVideoListView and EZAICloudCoverHelper each carry their own copy of the cover-download thread pool setup: three threads at most, queued requests, idle threads ending after 60 seconds. The copies can drift apart. There should be one definition, with the list view's behaviour unchanged.

Today EZAICloudVideoListView has a private static newCoverExecutor that builds a ThreadPoolExecutor with core and max size 3 and a 60-second keep-alive in seconds. It uses an unbounded LinkedBlockingQueue and calls allowCoreThreadTimeOut(true). EZAICloudCoverHelper has a method with the same name, the same comment and the same construction. The duplication is the only problem. If someone changes the limit in one place, the other silently keeps the old policy.

I'll relax the helper's method from private to package-private and have the list view call EZAICloudCoverHelper.newCoverExecutor() for its mExecutor. This probably only works if both classes share a package, so I'll check that. I'm not sharing one executor instance. Each view still gets its own pool, as it does now, so its concurrency and shutdown behaviour stay as they are. After this, the Executors, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports in the view are unused and go. A test could check that the returned executor is a ThreadPoolExecutor with core and max size 3 that allows core threads to time out.